The list-view file adapter works, but its local names are hard to follow. There is a bare `i` for the view type, `sView` for the inflated row, and `num` for the icon display mode. There is also `d` and `r` for the lock bitmap and resources, `p1` for the clicked view, and a variable called `extension` that actually holds the whole lowercased path. `arrayList` is the list of files to share. I'd like these renamed to say what they hold, consistently with the sibling adapters, so the bind and popup-menu logic reads correctly. Behaviour must not change at all.

The adapter inflates `row_file_layout` in `onCreateViewHolder` and binds rows in `onBindViewHolder`. Binding maps the file's type code from `Icons.getTypeOfFile` to a small integer: PICTURE gives 0, APK gives 1, VIDEO gives 2, GENERIC gives 3, and ENCRYPTED gives 4 for non-directories. Anything else stays at -1. A second switch uses that integer to set icon visibility, and a later check skips `setImageDrawable` for modes 3 and 4. Case 4 decodes a lock bitmap and wraps it in a `BitmapDrawable`. The overflow button builds a `PopupMenu`, checks the lowercased path to decide about extract, decrypt and encrypt, and shares a single file by wrapping it in a list.

Nothing here is functionally wrong. The problem is readability. `num` says nothing about being an icon display mode. The worst name is `extension`, because it holds the entire lowercased description path, not an extension. The existing comment has to point that out, and a reader skimming the `endsWith` checks could easily misjudge what they match. `d`, `r`, `p1`, `sView`, `i` and `arrayList` are just opaque.

I plan a pure rename: `viewType`, `view`, `iconType`, `lockBitmap`, `resources`, `view` for the click parameter, `path` and `lowerPath`, and `files`. For the parameter I'm choosing `viewType` because that is what RecyclerView's override actually passes. I considered a larger cleanup that the code invites. That could mean turning the magic mode numbers into named constants, caching the lock drawable instead of decoding it on every mode-4 bind, or collapsing the two switches. I'm holding off on all of those. They change structure or allocation behaviour, and this pass should be reviewable as names only. `lowerPath` matches what the other adapters are moving to, in place of their `tmpDesc` and `ext`, so the same concept reads the same across files.

Edge cases are about scope and shadowing, not logic. Renaming the click parameter to `view` inside the anonymous listener is fine. The outer `view` local lives in `onCreateViewHolder`, a different method, and `View.INVISIBLE` and friends are static references on the class, not the variable. `resources` as a local name doesn't clash with anything the adapter declares, as far as I know. I should still make sure no field with that name exists. `lowerPath` must be replaced in every suffix check, including `.kfm`, and `iconType` in the final `!= 3 && != 4` guard. A missed occurrence would simply fail to compile, which is a useful safety net. The comments mentioning the path and mode numbers stay accurate after the rename.

The same renames go into the sibling adapters so their names line up. The grid adapter gets `viewType` and `files`. The root grid adapter gets `position` and `lowerPath` in place of `i` and `tmpDesc`, plus `files`. The root list adapter gets `lowerPath` instead of `ext`, `files` instead of `temp`, and a clearer name for the video `ImageSize`.

For tests, behaviour should be identical, so the useful checks are regression ones. Each type code should still produce the expected icon mode. An ENCRYPTED directory should still fall to the default branch. The popup should still offer extract for mixed-case names like FILE.ZIP and for ".tar.gz", and decrypt only for a ".kfm" suffix on API 18 and above. Share should still hand a one-element list to `FileUtils.shareFiles`.